The capsule detail screen no longer builds now that the project is moving from the old Android support library to AndroidX. It should compile against AndroidX and behave exactly as before: same scrolling, list and image loading.

The fragment still imports ContextCompat, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. Once the support artifacts are dropped, those imports no longer resolve. The fix is to point them at their androidx.core and androidx.recyclerview equivalents. The classes and their APIs are the same, so the fragment body does not change for that. Kotlin also needs CapsuleDetailFragment to pick one image(img: ImageView) implementation. This is probably because both BaseFragment and CapsuleDetailContract.View (or a supertype) now supply a default, and the compiler rejects inheriting two implementations. I will override it and delegate explicitly to super<BaseFragment>, since that is the behaviour the fragment used before. Removing the default from the interface instead could affect other implementers, which I would need to check.

This is part of a wider migration. CapsuleDetailAdapter has to resolve colors through ContextCompat.getColor before passing them to foregroundColor. SpanWithChildren also moves off the old resource helpers and gains addText, which the adapter calls. A test should confirm the module compiles and that images still load through the BaseFragment path.